When a request gets a non-2xx status, an empty body, an unparseable body or a read error, the callback's `onFailure(Exception)` runs on the OkHttp background thread. A real network failure reports on the UI thread. Callers that touch views from `onFailure` then break. Every failure should reach callers on the UI thread, with the same messages.

Inside `onResponse`, the failure branches call the abstract `onFailure(Exception)` directly, so they run on OkHttp's worker thread. Connection failures take a different path: OkHttp calls the `Callback` override `onFailure(Call, IOException)`, which hands the error over to the UI thread. So where a failure comes from decides which thread callers see it on. My fix is to send every failure branch in `onResponse` through `onFailure(null, new IOException(...))`. That reuses the existing hand-off instead of adding a second posting mechanism that could drift out of step with it. The message texts, including "ERROR_CODE: " plus code and message, stay the same.

Passing null for `Call` is only fine if that override never dereferences it, so I still need to check it. Caught `IOException` and `JSONException` get rewrapped, keeping the message or the parse-error text. A test should send back a 500 and assert that `onFailure` runs on the main looper thread and that the message starts with "ERROR_CODE: 500".